When a customer opens the shop screen and leaves it before the network answers come back, the loading dialog stays up over a destroyed screen. A late banner answer also tries to fill a banner that no longer exists. Leaving early should close the dialog and quietly drop the late banner response.

Right now CustomerShopActivity shows customDialog while the goods list loads. It only dismisses the dialog in the goods-list callbacks, on success or failure. If the user backs out first, nothing dismisses it, so the dialog outlives its activity. The banner request's onSuccess checks only that responseText is non-null and then parses it to populate the banner, even after the screen is gone. I'll dismiss customDialog in onDestroy, after super.onDestroy(), so it closes no matter which request is still pending. In the banner onSuccess I'll also check !isDestroyed() and skip the response once the activity is torn down. While in there, the goods-list request builds a params map (pageIndex, categoryId) but never passes it, so I'll attach it with .params(params).

For the test, I'll log in, build the activity with Robolectric and only call create(). Then I'll grab ShadowDialog.getLatestDialog() as the loading dialog, destroy the controller before any response arrives, and assert the dialog is no longer showing.